The broadcast intent extra keys ("…broadcastintentkeys.INTENT_TYPE", "RETURNING_VALUE" and others) are written out as raw string literals in every command class and in the test bench. A single misspelling would quietly break the broadcasts. I want one shared definition that senders and tests both refer to.

Right now each command class builds its result intent with putExtra calls on hand-typed strings such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". Examples are Alert, AlertTimeout, Status, EddystoneUid, Disconnect and AdvSettings. The Bench test helper repeats the same literal in its TYPE field. Nothing ties these copies together. If the key text drifts in one place, receivers look up the wrong extra and get nothing back, and no compile error catches it. I plan to add a constants holder next to the existing BroadcastIntentType and point every sender at it. The test bench will use it as well.

Bench should read its TYPE from the shared key instead of keeping its own literal. Otherwise the test could agree with a typo in production code, or disagree after a rename. The key value itself stays exactly the same, so the rename is invisible on the wire. Listeners that receive these broadcasts probably also use literals and still need a look. The existing tests that read TYPE from the captured intents should keep passing unchanged. That alone does not confirm the constant resolves to the same string as before, since Bench and the senders both read the same constant.